The like feature's shared helpers are being reorganized: the fast-click guard and the like-request helper's entry points now live under different names. The like view still calls the old ones, so it no longer lines up with the helpers it depends on. The like service has the same problem, and its stored-like lookup reads from the context holder instead of the saved like data. I want the view and service moved onto the current helper API. Every button should keep its debounce. Submitting a like should still update state, post the event and run the callback only on a non-null result.

Right now the like view guards each of its click listeners with ClickUtils.isFastClick(). That covers the main like button, both new-user bubble buttons, both old-user bubble buttons and the dianzanLayout tap. submitDianZan calls LyDianZanRequestHelper.requestDianZan with the key and a callback. The callback parameter shadows the bean field. The field is assigned only when the result is non-null, so a null result changes nothing and fires nothing. The helpers these calls target are being reshaped. The debounce class now goes by a new name, and the request helper's methods are shortened. The like request becomes dianZan, and the info request becomes requestInfo. Until the call sites follow, this view points at the old helper surface.

I could leave a thin forwarding alias under the old names so nothing here has to change. I'd rather not. An alias keeps two spellings of the same guard alive, and the next reader has to wonder whether they differ. The changes are mechanical and local: one import, six identical guard checks and one request call. Updating them directly keeps the view honest about what it uses. I'm not touching the ordering logic in the main button's handler. That logic decides whether an existing like for today wins over a visible notice, and whether closing a bubble leaves the notice flags set. Those comments still describe the behavior, and none of that depends on the helper names.

The same reorganization reaches the service implementation. It must call dianZan and requestInfo too. Its getLikeBean currently hands ContextHolder.getContext() to GsonHelper.fromJson. I'm not sure what that call actually parses, but it is probably not the stored like JSON. It should instead read the persisted data through the new store and parse it with the shared Gson instance. I still need to search the project for any other callers of ClickUtils, requestDianZan or requestDianZanInfo. Any left behind will break the same way.

For tests, I want to pin down the behavior that must not move. Each of the six listeners should still return early on a fast repeat click and do nothing. submitDianZan with a null result should leave the bean field untouched, post no event and skip the callback. A non-null result should replace the field and proceed. On the service side, getLikeBean should return what was last stored, not whatever the old context-based call produced.